Passing the daily task list back to the caller as a result extra uses casts to `Serializable?` that the compiler flags as unnecessary. The same pattern occurs when today's list item is handed to the subtasks screen. We want these warnings gone and the code easier to read, with exactly the same data passed between screens.

In TodaySubtasksActivity, both branches that build the result intent cast `viewModel.dailyTaskList.value` to `Serializable?` before calling `putExtra`. The cast only makes sense if the value's static type is not already Serializable. The compiler warning suggests it already is, probably a concrete Serializable class or an ArrayList. So I can drop the cast and the `java.io.Serializable` import, and `putExtra` should still resolve to the Serializable overload.

Before relying on that, I need to confirm two things. First, the declared type must not also implement Parcelable, because then the bare call becomes an ambiguous overload instead of a clean fix. Second, a null value must still go through the same overload, so the receiver's `getSerializableExtra` lookup behaves as it does now.

The same cleanup belongs in TodayTasksFragment's `today_list_item` extra. I'll fold a few other redundant temporaries into the same pass.

A test should check that, after finishing the subtasks screen with RESULT_OK, the result intent still carries `dailyTaskList`, `position`, `listId` and `creating`. It should also check that the list can be read back as the same type.